The grid adapter loads each hit's webformat preview through an image-loading class whose names and methods are unclear (c_2.b(...).a(...).a(...)). That makes the code hard to read and maintain. The preview loading should use Glide's readable public API instead, and what it displays should not change.

In onBindViewHolder, HitAdapter takes the Hit for the position and passes hit.getWebformatUrl() through a chain on c_2 into holder.mImage, using the view's context. Neither the import com.a.a.c_2 nor the one-letter methods say what they do. I can only infer from the call shape that this is a with/load/into sequence. I will switch the import to com.bumptech.glide.Glide and write Glide.with(holder.mImage.getContext()).load(hit.getWebformatUrl()).into(holder.mImage). I keep the same context source and the same URL, so the large URL is still never loaded here.

The same conversion is underway in ImageAdapter, MainActivity, ViewerActivity and the ButterKnife bindings. Any remaining references to com.a.a still need a look, and so does whether the Glide dependency is declared in the build. The click listener on mCard stays as it is. A test should check that binding a position requests the webformat URL into mImage and never the large URL.